The block tests spell out `java.util.Collections`, `java.util.Arrays` and `java.util.HashSet` in full at each place they are used, while `List` and `Map` in the same file come in through ordinary imports. The loading tests do the same with `java.util.Arrays`. The mix makes the assertions longer and harder to scan, and it looks careless next to the rest of the import block. I want these utility classes imported once at the top of each test file and referred to by their simple names, with the tests checking exactly what they check today.

The block tests compare expected drop lists using fully qualified calls: `java.util.Collections.singletonList` for grass, Voxia rock and single slabs, `java.util.Arrays.asList` for double slabs, and `java.util.Collections.singleton` with `new java.util.HashSet<>` for the agua antifántica state-mapper check. The loading tests use `java.util.Arrays.asList(mountains)` to decide whether a biome is a mountain. Both files already import other `java.util` types normally, so the qualified names are a leftover inconsistency rather than a way around a clash.

The fix is to add imports for `Arrays`, `Collections` and `HashSet` in the block tests and for `Arrays` in the loading tests, then shorten every call site. I considered a wildcard `java.util.*` import, but the existing block lists each type on its own line, so explicit imports match it. I keep them in alphabetical order between `ArrayList` and `List`, and in the loading tests between `Field` and `List`.

Before switching to simple names I need to confirm nothing else in scope is called `Arrays`, `Collections` or `HashSet`, such as a same-named class in the test package or a Minecraft or Forge type already imported. If one exists, the simple name would bind to the wrong class or fail to compile. The static JUnit imports are methods, not types, so they do not conflict. I also want to avoid adding an import that ends up unused, which would just create a new warning.

Behaviour must not change. The same factory methods get called with the same arguments, so each `assertEquals` compares identical values. The test to rely on is the existing suite: it should compile, and `eachBlockDropsWhatItsFileSays`, the slab test, the model-mapping test and the biome spawn test should pass as before. I will also search both files once more for any remaining `java.util.` prefix I have missed.